The undo/redo container, and other classes that listen for undo/redo events, refer to nested types by names like UndoRedoEvent$Event and IFont$AFFECTED_PROPS. Those names use the binary-name form with a dollar sign, which Java source can't use in imports or qualified references. As a result, these files don't compile. The references should use ordinary Java source names for the nested types. The code should then build, and undo, redo, action-added and stack-cleared events should still fire and be handled exactly as before.

Right now UndoRedoContainer imports com.qo.android.quickcommon.undoredo.UndoRedoEvent$Event. Every time it fires an event it builds a new UndoRedoEvent from a constant of that type: UNDO_FINISHED after an undo, REDO_FINISHED after a redo, ACTION_ADDED in refresh(), after pushing an action and in appendAction, and STACK_CLEARED after clearing. In Java source, a nested type is written with a dot, as in UndoRedoEvent.Event. The dollar form is the binary name and won't resolve the way it's meant to here. TabController2 has the same problem: it compares event.type against UndoRedoEvent$Event constants and passes IFont$AFFECTED_PROPS values to applyFontProperty.

The fix is purely about spelling. Each reference becomes the dotted source name, UndoRedoEvent.Event.X, and the import becomes the dotted form, com.qo.android.quickcommon.undoredo.UndoRedoEvent.Event. Once UndoRedoEvent itself is imported, that second import is technically redundant, because I qualify the constants through the outer class anyway. I could drop it, or write bare Event.X. I'd rather keep the fully qualified UndoRedoEvent.Event form at each call site, though. It matches the event class name, stays unambiguous if another Event type is in scope, and keeps the edit mechanical, so there's less chance of changing behaviour by accident. I'm not renaming or moving the nested enum, since other code probably refers to it.

No logic changes. The same constants are fired at the same points, with the same action or null payloads. actionCount still goes down on undo and up on redo and add. Other dollar-named references probably exist elsewhere in the project, for example other users of UndoRedoEvent$Event or of IFont's nested types, and they need the same treatment. A project-wide search for "$" in imports and type references is worth doing, so the build doesn't fail on the next file.

The main check is that the project compiles. Beyond that, a test should register an UndoRedoListener on the container and confirm a few events. Appending an action should deliver ACTION_ADDED with that action, undo should deliver UNDO_FINISHED, redo should deliver REDO_FINISHED, and clearing should deliver STACK_CLEARED with a null action. That pins down that the renamed references still map to the intended enum constants. A check that TabController2 reinitialises its tab only on the two finished events would cover the listener side.